Several Robolectric test classes each build their own back-key KeyEvent and call onKeyDown by hand. The same boilerplate shows up in MenuTest, ScreensTest and GameTest, and GameTest also repeats its canvas setup. I want these shared steps defined once so the tests read shorter and stay consistent.

In MenuTest today the Help screen test simulates back by calling help.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. ScreensTest's back helper does the same thing, and GameTest does it twice through menu. All of these classes extend GarvaDorTest, which already holds shared helpers such as started. So I'll put a back-press helper there that takes an Activity, and switch MenuTest over to it. Once nothing else in MenuTest uses KeyEvent, its import can go. The behaviour stays exactly the same: the event and the keycode are identical.

In the base class I'll import Activity so I can drop the fully qualified android.app.Activity in started. While I'm there I'll also add a canvas helper for GameTest's repeated bitmap canvas. The tests themselves don't change what they assert. Help.first_game must still be true before back, and back must still start MainActivity. The whole suite should pass unchanged.